Tapping a custom object square card whose object hasn't loaded yet opens the custom-object screen with an empty id and type, so it shows nothing. Recycled cards also keep the picture view hidden after binding an object that has a picture.

The click handler builds the navigation bundle only from `obj?.obj?.id` and `obj?.config?.id`, each falling back to an empty string. The card, however, is also constructed with `objId` (and probably `objType`) for cases where `obj` is still null, so a tap before loading navigates to `action_global_objectCustomFragment` with blank arguments. I'll prefer the loaded values and fall back to `objId`/`objType` before `orEmpty()`. That keeps the loaded object authoritative while still giving a usable target. Both being null still yields empty strings, as today.

In the bind code, when `it.config.picture` is null the `picture_view` is set to GONE, but nothing sets it back to VISIBLE. With view reuse, a holder that once showed a picture-less object stays hidden for later objects. Adding an explicit VISIBLE branch fixes that. A test should check that navigation arguments come from `objId`/`objType` when `obj` is null, and that picture visibility follows the config across rebinds.